When claiming a red packet fails, whether from a server-side error, malformed response data or a network error, the dialog stays stuck in its opening animation and the user cannot try again. After a failed claim, the open button should come back so the user can retry.

In the claim callback, success calls handleClaimResult. Every other path only shows a toast: a non-success result shows its message, a null or invalid result shows "领红包失败，数据异常", and the throwable path shows "网络异常，领取失败". By the time the claim runs, startOpenAnimation has probably started animating viewAnim and hidden llOpenBg. Nothing undoes that on failure, so the spinning view stays and the open button stays hidden.

I'll add one helper that clears the animation on viewAnim, sets viewAnim to GONE and makes llOpenBg VISIBLE again. I'll call it on all three failure paths before the toast, so the paths can't drift apart the way separate inline resets might. It needs checking that startOpenAnimation doesn't set another flag or state that would block a second tap; if it does, the helper should reset that as well. A test should fail the claim on each path and confirm the button is visible again and a retry triggers a new claim.